GraphicsPainter's drawRgb ignores the offset, position and alpha arguments the caller passes. Every RGB image lands at the translated origin, read from the start of the array, always alpha-blended. Its setClip also gives the caller no way to learn whether the new clip is empty. Callers such as scrolling content need both to work so they can draw correctly and skip empty regions.

Right now drawRgb forwards to Graphics.drawRGB with a hard-coded 0 offset, target 0,0 and processAlpha true. Only scanlength, width and height reach the device. Any caller that draws a sub-region of a buffer, or draws at a position, gets the wrong pixels in the wrong place. I'll pass offset, x, y and processAlpha straight through so the method matches the drawRGB contract. Its javadoc can then simply point to that method. Width and height already pass through, and scanlength's handling doesn't change.

setClip currently returns void. The scroll content drawing code wants to set a clip and only paint children (and clear the repaint flag) when that clip is non-empty. So I'll have setClip return whether the resulting clip, read back from the Graphics, has positive width and height. Reading it back rather than checking w and h handles negative or zero sizes and any device-side clamping alike. It still replaces the clip outright. Existing void-style callers compile unchanged. Tests should check that offset and position reach drawRGB and that setClip reports false for zero-sized clips.